The test helpers have two separate waiting loops. The screen-waiting helper in Phone polls every 10 ms and fails with "expected <class>, showing <screen>". The Fights helper has its own condition-based wait that polls every 5 ms and takes a custom failure message. Tests end up calling Fights for general conditions even when they have nothing to do with fights, and the two loops can drift apart. I want one general "wait until this holds, or fail with this message" facility on Phone that every test uses. Waiting for a screen should become just one use of it.

Right now Phone.await(Class, millis) runs its own loop. It checks screen.isInstance(current()), sleeps 10 ms between checks, and fails with the class name plus whatever is showing. Fights has a Condition interface and an await(message, millis, condition) that does the same polling against an arbitrary predicate, sleeping 5 ms. The poll-until-deadline logic exists twice. MatchTest and FightTest reach into Fights for waits on fields, health values and flags that have nothing to do with starting a fight.

I'll move Condition and the message-based await into Phone, where the other low-level helpers already live, such as current, field and set. Then I'll rebuild the screen wait on top of it: the screen wait passes a lambda around screen.isInstance(current()) and casts the result at the end. Adding the generic wait as a method inside Fights would keep the split in place, so I'm not doing that. One cost: the screen failure message becomes just "expected <class>". The condition has no natural way to report the current screen at failure time, and the message string is built before the wait starts, so including it there would be stale. Because the condition may throw, the screen wait and startAtMenu now declare throws Exception instead of InterruptedException. Callers in tests probably already declare Exception, but that needs a look. The shared loop sleeps 5 ms, so screen waits poll a little more often. That is harmless.

Elsewhere, Fights drops its copy and its JUnit fail import, and awaitRound calls Phone.await. Every Fights.await in MatchTest and FightTest becomes Phone.await. While I'm here, field and set both repeat the getDeclaredField/setAccessible pair, so a small private helper removes that duplication too. The existing tests passing unchanged in behaviour is the check. A timeout should still fail with the given message.